The tomato block code works, but parts of it are hard to read. The overworld-only check in the cluster feature's placement method stores the dimension key in a local variable, sets a boolean flag, and then tests the flag. Loop counters and state values use single letters (k, i, j), so a reader has to lean on the comments to know that one is a stack height and another is the block's age. Tidy this up so the intent is clear from the code itself. Keep the exact same behaviour: where tomatoes generate, how tall stalks get, and how growth ticks advance.

In the feature's func_241855_a, the code first reads the world's registry key through world.func_201672_e().func_234923_W_() into a RegistryKey<World> local. It then starts a dimensionCriteria flag at false and sets it to true when the key equals World.field_234918_g_. If the flag is still false, it returns false. That is five lines that amount to a single comparison. Further down, the generation loop picks a stack height into k, and the block's random-tick growth code uses i for the count of stacked tomato blocks and j for the age property read from field_176355_a. The comments already have to explain what k, i and j mean, which shows the names aren't doing their job.

I'll collapse the dimension check into one direct comparison: if the key is not the overworld key, return false. The "only generates in the overworld" comment above it stays. The logic doesn't change. The flag was true exactly when the keys compared equal with ==, and I keep that same reference comparison. Dropping the local also removes the only use of RegistryKey in the file, so that import goes. I considered pulling the check into a named helper, but a single-line condition under an existing comment is already as clear as a helper would be, and it stays local to the one place it matters.

For the names, k becomes height in the generation loop, i becomes height in the growth code, and j becomes age. The comments that mention k or i get reworded to use the new names so they stay accurate. The facts in them stay the same: the inner bound is 1 to 3, height is 1 in 11 of 18 cases, growth stops at 3, and age runs from 0 to 15. The two uses of height are in separate methods, so there's no clash. The loop variable l stays as it is, since it's a short loop index described by its comment.

The edge cases are about not changing semantics. The growth loop's for-header starts at 1 and steps down with func_177979_c, and that has to keep the same start value and condition. The comparison against 3 stays strict (height < 3). Age 15 still resets the block to 0 after placing a new top block, and any other age still steps to age + 1 with flag 4. The Math.min(3, height) clamp is redundant given the bounds, but I'm keeping it because removing it isn't the point of this cleanup.

This is a pure refactor, so tests should show that nothing moved. Feature placement should still return false outside the overworld and still try to place inside it. A grown stalk should never go past three tomato blocks. Repeated random ticks on the top block should place a new block only after the age reaches 15, and then reset the age to 0. After the change, the file should compile cleanly with no unused-import warning for RegistryKey.